The paywall plan model exposes its fields under names with redundant suffixes, such as nameText, priceText, manageSubscriptionUrlText and planList, which makes every caller noisy and inconsistent. Plans should be readable through plain field names across the paywall code, with no change in behaviour.

In PlanCardItem, hasMedia is true only when the plan is purchased and manageSubscriptionUrlText is not null or blank. The Mapper marks an unpurchased plan as available when the non-empty requiredSubscriptions set contains plan.nameText. Otherwise it builds the item with the default. Because the Plan properties are being renamed to plain forms, this file has to read manageSubscriptionUrl and name instead. I could keep the old names as deprecated aliases, but then two names would mean the same field. Callers would drift between them, so I move every reader over at once.

The logic must stay exactly as it is. A null or blank URL still hides media, and availability still depends on an exact name match. The same rename reaches the card adapter, the Sentry logger, PaywallUIEntity, GetRequiredSubscription and PaywallViewModel. The view model's remaining planList and nameText references still need a look. Tests should pin hasMedia for null, blank and real URLs, and the mapper for a required name, a missing name and a purchased plan.